When the audio screen reconnects to the player service with autoplay or a requested track pending, it calls play unconditionally. If the service is already playing, or is paused on this same playlist, that restarts or overrides what the user is listening to. Autoplay should start playback only when the service is stopped, or paused on a different playlist. Separately, the pending intents handed to the cache service should be created immutable so that newer Android versions accept them.

On service connect, the code checks autoPlayTrack first and calls playTrackAt(autoPlayTrack). Otherwise, if startAutoPlay is set, it calls playTrackAt(0). Both flags are then cleared so a later reconnect does not replay. Nothing checks the service's state, so reopening the screen can interrupt a live session. I'll compute serviceIdle as audioService.isStopped(), or isPaused() with a playlist that is not isSameAs the service's getPlaylist(). Play only when serviceIdle holds, but keep clearing the flags either way. If I left them set, the request would fire on some unexpected later reconnect. Gating at this call site keeps playTrackAt itself unchanged for explicit user taps, which must always work. Note the precedence in the condition: the && binds tighter than ||, which is what I want. A service paused on our own playlist counts as a user's paused session and stays paused. The sibling audio activities have the same block and get the same guard, with their comments updated to match.

In the cache download path, both PendingIntent.getService calls pass 0 as flags. I'll switch them to FLAG_IMMUTABLE, because recent Android requires a mutability flag and the service doesn't need to fill in extras. Tests should cover connecting while playing, while paused on the same playlist (no play), while paused on another playlist (plays), and while stopped (plays). They should also confirm the flags are cleared in every case.